The Google My Business options screen still uses the legacy SproutBaseActivity injection and its bindViewModel() helper. Other screens are moving to Hilt. This one should move too, so it is injected the same way and gets its view model through standard Hilt/AndroidX wiring.

Right now GoogleMyBusinessOptionsActivity extends SproutBaseActivity and obtains GoogleMyBusinessOptionsViewModel through bindViewModel(). That helper is tied to the old injection setup. The bottom sheet fragments elsewhere are being moved off InjectableBottomSheetDialogFragment and onto @AndroidEntryPoint with Hilt_ base classes and viewModels(), and this activity should follow the same pattern. I'll annotate it with @AndroidEntryPoint, extend the generated Hilt_GoogleMyBusinessOptionsActivity, and swap bindViewModel() for androidx.activity viewModels().

The activity still overrides getScreenTitle(), so the Hilt base has to end up inheriting from whatever class declares that method. The Hilt Gradle plugin should generate that, but I need to confirm it. The view model probably needs @HiltViewModel with an @Inject constructor, or viewModels() won't be able to build it, so that class needs a look. Any module that bound this activity for the old injector should be removed. A test should launch the activity under Hilt and check that the view model resolves and the menu still works.